After a volume is picked in the product chooser, the app records the choice but then only closes the chooser and asks the title screen to show the product selection again. The picked volume is never downloaded and the reader never opens. Choosing a volume should lead straight on to downloading it and then reading it.

Today SelectProductTask saves the "volume" int preference and the "selected_volume" flag in the background. In onPostExecute it removes the chooser view from its parent and calls showProductSelection on the TitleActivity. So the chooser goes away and the title screen just offers the selection again. Nothing hands the chosen volume on to be fetched. The cause is that onPostExecute does not start the download path at all.

The title screen seems to already start a download when it is launched with the extras "names" and "ids", so the fix is to relaunch TitleActivity with a one-element array for each: the volume's title and its id. Then I finish the current activity so the old title screen is not left on the back stack. That is simpler than adding a second entry point into the download code.

I also record the volume through AppHelper.setSelectedVolume in doInBackground. I should check that this helper exists and does what I expect. The ViewGroup import is no longer needed, and Intent is needed instead.

A test should check that the next started activity is TitleActivity carrying those two extras, and that the old activity has finished.